The drawing-shape text export still reads fonts, colors and run offsets through older workbook accessors. It casts entries of the raw fontList to FontDescriptor, resolves colors through the palette's getRGB, and reads TextRun.startIndex. The workbook model now exposes fonts through its style set, colors through its format table, and run starts as start. The text generator needs to build paragraph, end-paragraph and run character properties from that model, and cut run text at the right offsets. Shape text should then keep exporting to DrawingML with the same fonts, colors and text as before.

Right now CalcDrawingShapeTextGenerator takes every font by casting sheet.getWorkbook().fontList.get(i) to FontDescriptor. That covers the default font 0 used for pPr.defRPr, the default font name in generateEndParaRPr and in the character-property builder, and the per-run font at index ffo. Font color comes from getPalette().getRGB(font.color), masked with 0x00FFFFFF. Run text is cut from textObj.text using runs[i].startIndex. The shape text properties exporter is moving off these accessors at the same time, while the chart text exporter and the editor's shape text view are moving to the style set and format table from other accessors. This class would be left as the one place still depending on the old font list, palette and field name.

I'll change each font lookup to sheet.getWorkbook().styleSet.getFont(index). It returns a FontDescriptor directly, so the casts go away. Color becomes getFormatTable().getColor(font.color).getRGB(), still masked to 24 bits, and still compared against 0x000000 to decide whether to emit fill properties. Run offsets read .start. I'm following the same pattern the shape text properties exporter uses, so both exporters resolve fonts and colors the same way. Keeping a local cast layer over the old list would just preserve a second path that could drift.

Edge cases. The per-run lookup sits inside a try that turns any exception into a null run. A bad font index from getFont or a bad offset still drops that run rather than aborting the export, assuming getFont throws on an out-of-range index; that needs a check. I also need to confirm getColor never returns null for palette indices, because that would now surface as an exception. Inside the run try that means a dropped run, but in the paragraph and end-paragraph paths it would stop the export. Run starts must still ascend, or substring throws. I'm also assuming styleSet.getFont(0) is the same default font that fontList.get(0) gave.

A test should export a shape with several runs using different fonts and colors. It should check four things: defRPr and endParaRPr use font 0's name; runs whose font matches the default name get no latin entry; non-black colors produce fill properties while black does not; and each run's text spans exactly from its start to the next run's start, with the last run reaching the end of the text.